The WebView URL interceptor no longer builds against the current helper APIs: the quick-app block-list helper and the dialog-view hook have changed how they are set up and queried. Update the interceptor so it compiles again and still blocks the same URLs and watches dialog windows as before.

The interceptor's install path calls QuickAppLimitHelper.init(), registers a dialog callback via DialogViewHook.setListener(...), and later decides blocking with QuickAppLimitHelper.isQuickAppUrl(url). Those entry points have moved. The helper now exposes refreshBlockList() to load its list and isBlockedUrl() for the check. DialogViewHook probably now holds its callback as a Kotlin property, so the setter call becomes a plain assignment to listener. Other call sites elsewhere are being reshaped in the same pass, for example the buffer-limit config code switching between property and accessor syntax. So this is the same kind of interop fix. I am not wrapping the old names in shims.

Behaviour should not move. The null-URL early return stays. A blocked URL still increments blockCount and goes through logBlocked. Dialog roots are still passed to WebViewLayoutObserver.instance.observeView with depth 1, because their windows sit outside the activity decor view. I still need to check that refreshBlockList() covers everything init() used to do, since the URL check relies on the list being loaded before the first URL arrives. A test should pin that a URL on the block list returns true and bumps the count, that a null URL returns false, and that showing a dialog results in its root being observed.